When an APK update download fails while the device has no network, the app shows the same generic "download failed" dialog it uses for any failure. Users should instead see a dialog saying there is no internet connection, so they know why it failed and what to fix.

Today a failed DOWNLOAD_APK run always ends in the download_failed dialog. In UpdateDialogsTest, the user can press positive to retry or negative to give up, and giving up clears update_funnel and starts no further service. The dialog never looks at connectivity, so a user who is simply offline gets a message that sounds like a server or file problem. The fix is for the failure path to check the active network through ConnectivityManager and pick a no_internet_title dialog when none is available. Otherwise it keeps download_failed.

The test stays close to the existing retry flow. The first failure, with the default shadow network, still shows download_failed. Then I clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and run the service again. The test should pin three things: the no-internet dialog appears, and its negative button still ends the funnel the same way, with update_funnel null and no next started service. The button handling of the new dialog probably has to mirror download_failed so retry and cancel behave the same.